The detail screen's binding code is hard to read and maintain. Its local variables in the method that binds the view model have long names that say nothing about what they hold. One is even misleading: the variable that builds the "类型：" category line is named after the episode count, and a comment has to warn readers about it. Anyone changing how the title, introduction, actors, episode count, category line or image are shown has to trace each variable by hand. I want names that say what each value is for, with the screen's output and behaviour exactly as they are now.

In executeBindings, when the dirty flags hit mask 6, the code reads hotBean from the view model. If hotBean is non-null, it copies actors, category, episode_count, img, introduction and title into locals. It then builds three strings. The first is the actors text with the "主演：" prefix. The second is the episodes text, "全", then the count, then "集". The third is the category line: "类型：", category 0, "/", category 1, "/", category 2, taken from the array with getFromArray. Under the same mask it calls loadImageRes on imageView7 and sets textView10, 11, 13, 15 and 9. Under mask 4 alone it binds the close click on imageView4.

The problem is only the names. Locals like textViewSetTextStringJavaLangString0viewModelQEpisodeCount, ...0viewModelQEpisodeCount0, ...String4, ...String5 and ...String61 show neither content nor target view. The worst one holds the category line, not anything about episodes. The existing comment ("Despite its name…") confirms a reader has to be warned. The hotBean local is called viewModelRead, which hides that it is the hotBean. I'll rename them. The category line becomes categoryLine, categories 1 and 2 become secondCategory and thirdCategory, and the two derived texts become episodesText and actorsText. For the raw fields I'll follow the existing viewModelQActors/viewModelQEpisodeCount pattern, so img, title and introduction become viewModelQImg, viewModelQTitle and viewModelQIntroduction. The hotBean local becomes hotBean. episodesText is kept separate from viewModelQEpisodeCount on purpose, because one is the raw field and the other is the displayed text.

I could also rewrite the string building as templates or join the categories with joinToString. I won't. joinToString over the array would drop missing entries and change the output when fewer than three categories exist. Templates and a single expression could subtly change evaluation or null rendering. The goal is readability with identical output, so I'll keep every assignment in the same order with the same operands and change only identifiers. I'll also rewrite the category comment so it describes the steps without apologising for a name.

The edge cases have to come through untouched. With a null view model or null hotBean, every raw part stays null and the image value stays 0, and that 0 still goes to loadImageRes, as the existing comment says. With a category array shorter than three, getFromArray returns null for the missing indices. The concatenations then carry whatever those nulls produce today. Whether that text is desirable is a separate question that needs its own look; this rename must not alter it. The mask-4-only click binding and the mask-6 setText calls keep their conditions.

Nothing outside the method needs to change. All renamed identifiers are locals, and the fields they read (actors, category, episode_count, img, introduction, title) and the views they write keep their names. I'll update the call sites inside the method: loadImageRes gets viewModelQImg, textView10 gets categoryLine, textView11 gets actorsText, textView13 gets viewModelQIntroduction, textView15 gets episodesText and textView9 gets viewModelQTitle. Getting one of these pairings wrong is the main risk, so I'll check each one against the text it used to receive.

A test should pin the exact outputs. One case uses a hotBean with three categories, checking the category line with both separators, the "全…集" episode text, the "主演：" actors text, title, introduction, and the img value passed to loadImageRes. A second case uses one or two categories. A third uses a null hotBean, checking that the image call still gets 0. The expected strings should be captured from the current behaviour so the rename is proven to change nothing.